Broadcast receivers added through the activity's add method are usually not remembered, because nothing is recorded unless the registration happens to return a sticky intent. The remove method also never finds and drops the stored entry. Added receivers should always be tracked, and removed ones forgotten.

Right now `addBroadcastReceiver` records the transport, and returns true, only when `registerReceiver` returns non-null. That return value is the current sticky Intent, if there is one. For ordinary non-sticky broadcasts it is null even though registration worked. So most receivers get registered with the system but never land in `getBroadcastReceiverTransports()`, and `registerReceivers()` probably never sees them again. I'll register, then always store the transport and return true. Registration failures are better left to the platform's own exceptions than guessed from a sticky-intent result.

`removeBroadcastReceiver` calls `remove(broadcastReceiver)` on a collection of `BroadcastReceiverTransport` objects. A bare receiver never equals a transport, so nothing is removed and the method returns false. I could override equals on the transport instead, but that gives an odd asymmetric equality. So I'll loop, find the transport whose `getBroadcastReceiver()` is identical to the one passed in, remove it, and return straight away. Returning right after removing avoids changing the collection while still iterating it. If the same receiver was added twice, only one entry goes per call. A test should check that a non-sticky receiver is tracked after adding and gone after removing, and that removing reports true.